Long debug messages that get split into chunks come out garbled. When a chunk's text appears more than once in the message, later parts go missing. Every chunk should be logged in order with nothing lost, so long logs stay readable and complete.

Each of the three debug helpers in LogUtil splits a message longer than LOG_MAX into chunks. It logs the first LOG_MAX characters, then drops them with aMsg.replace(part, ""). But replace removes every occurrence of that text, not just the leading one. A chunk can appear again later in the message, as with repeated JSON fragments, padding, or the same line many times. Then those later copies are silently deleted, the remainder shrinks by more than LOG_MAX, and the logged output no longer matches the input. The cost is also quadratic-ish, since the whole string is scanned on every pass.

The fix is to advance past the logged prefix with substring(LOG_MAX). That removes exactly the chunk just printed and nothing else. I am not changing the tags, the exception argument, or the final Log.d of the remainder, and the same change goes into all three helpers. A test should log a message made of a repeated block longer than LOG_MAX and check that the concatenated chunks equal the original.